ImageRound keeps going after it fails to load or prepare an image. The error is printed, and then the code goes on to work with images that never loaded properly, which causes follow-on failures or bad output. The JPEG save path can also leave the output file stream and the writer open if writing fails. Processing should stop cleanly at the first failure, and the file and writer should always be released.

Right now the inner catch blocks in ImageRound print "Fout in:" plus the exception and then swallow it. Execution falls out of the try and carries on. The outer catch blocks call printStackTrace and also carry on, so the later steps run with images that were never loaded or prepared, such as memimg or plaat. The fix is to rethrow from the inner catches so the outer handler sees the failure, and to add a return in the outer handlers so the method stops there and does not keep processing. I could instead add null checks on each image further down, but stopping at the point of failure is simpler and does not scatter checks through the method.

In the save routine, a failure in setOutput or write skips output.close(), and writer.dispose() is never called at all. I am wrapping those calls in try/finally so the stream is closed and the writer disposed either way. A test should feed in a missing or corrupt input file and check that nothing further runs, and should force a write error to check that the output file is not left locked.